On devices running Android versions below S, the podcast playback notification's action buttons (forward, and the three sibling actions built the same way) work only once. After a user taps, say, the forward button, further taps on that button do nothing until the notification is rebuilt. Users expect to tap skip or play/pause as many times as they like from the notification. On S and above the buttons already respond to repeated taps. The same repeatable behaviour is wanted on older versions, and the explanatory comment should describe it accurately.

Each of the four action builders, starting with createForwardAction, makes a service PendingIntent with request code 0. They differ only by the intent action, and the doc comment says that difference is what keeps the intents distinct. On S and later the builders pass FLAG_MUTABLE. Below S they pass FLAG_ONE_SHOT. A one-shot PendingIntent can be sent once and then cannot be sent again. That matches the symptom: the first tap reaches the service and every later tap on the same button is dropped. The comment even states this one-shot behaviour, so the comment has to change, not just the code.

The fix is to pass 0 as the flags in the pre-S branch, giving a plain, reusable PendingIntent. I could reach for FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead. But the intents for a given action probably carry nothing that changes between builds, so replacing extras gains nothing, and cancelling would invalidate intents already attached to a visible notification. Below S no mutability flag is required, so 0 is the smallest change that gives repeatable sends. I'm leaving the S branch as it is, since it already behaves correctly. All four builders share the same pattern, so all four need the same edit, and the doc comment has to say that below S no flag is set and each action can be sent repeatedly.

A test should run on a pre-S API level, for example under Robolectric. It should build the notification, send the forward PendingIntent twice, and assert that the service receives both intents. It should check the other three actions the same way. It's also worth asserting that the four PendingIntents remain distinct despite sharing request code 0.